The saved cleaning area should appear on the home page map however the map arrives. When the cloud holds no usable map and the robot sends its map live after the areas are known, the map needs to show the area. Currently no test covers this case, so it can regress unnoticed.

The existing panel-jobs test saves an area, reopens the area screen and checks that `tv_area_num` ends in "1". That only covers the area list. It does not cover what the home page map draws. The risky path is when the map view gets its data only after the areas. If the map surface is built or reset when a live map packet comes in, areas loaded earlier could be dropped. I want that sequence pinned down. I am only extending the test, and I will check the current code against it rather than assume it passes.

To force the live path, I upload "{}" as the cloud map through `TuyaSweeper.uploadMap` so no usable map comes from there. Then I open home and publish a packet from `LdRobot(...).mapPacket()` through `publishByteData`. I build the packet before uploading so the fake robot state is captured first. After `settleMap` I take the `AutoSweepMapSurfaceView` from `flayout_map` and assert that `getSweepArrayList()` has exactly one entry. The lookup assumes the view is the child at index 1, which is fragile if the layout changes.